Setting a repeat count on the interpolating animator does not repeat anything. Instead, it silently replaces the animation's duration with the repeat value, so a call like setting three repeats produces a 3 ms animation that runs once. Repeat count should mean what it says: the animation replays that many extra times before finishing, and a negative count keeps it looping until cancelled.

Right now setRepeatCount writes its argument into duration, which is plainly a mix-up. The update loop has no notion of repeating. Once SystemClock.uptimeMillis() reaches startTime + duration it sets running to false and calls listener.onEnd(). So callers get a mangled duration and a single run. I'll store the requested count in its own field and keep a separate counter of repeats left, reset from the configured count each time start runs, so restarting the animator doesn't inherit a used-up counter.

When the end time is reached and repeats remain, I decrement the counter and reset startTime instead of stopping. Only a positive counter is decremented, so a negative count (the usual "infinite" convention) loops until cancel. Zero keeps today's behaviour: stop and fire onEnd once. onStart should not fire again on each loop. Tests should cover these cases. Repeat count no longer changes duration. A count of N fires onEnd exactly once, after N+1 cycles. A negative count never ends on its own. A second start after a finished run repeats again.